When the unconnected-socket-then-connect path in CustomSSLSocketFactory fails (for example, an unresolvable host or a refused connection), the freshly created socket is never closed and its file descriptor leaks. Failed connects should release the socket and still surface the original exception.

Both createSocket(String, int) and createSocket(InetAddress, int) call the no-arg createSocket() so the subclass can apply its binding, then call s.connect(new InetSocketAddress(host, port)). If connect throws, as it does with UnknownHostException for an unresolvable host or with any other IOException, the method exits without closing s. The caller never gets the socket, so nothing can close it, and the underlying descriptor stays open until finalization, if that ever happens.

I am wrapping each connect in a try/catch on IOException that closes s and rethrows the original exception. If close itself fails, I attach that error to the original exception with addSuppressed so the caller still sees the real connect failure. I am not using try-with-resources, because on success the socket has to be returned open. Both overloads need the same guard. A test should make connect fail, for instance with an unresolvable host, and check that the exception reaches the caller unchanged and that the socket produced by the no-arg createSocket() reports isClosed().